The login screen's activity and its presenter talk through a callback interface that belongs to route guidance. Its method names (title changed, favorite changed, progress, index changed, count changed, finished) say nothing about what the login screen does. In practice they show the version, react to link on/off, set the link button state, show or hide the progress bar, cancel a pending poll message, and open the main screen. The splash and main screens have the same problem. Each screen should get a contract whose names match its real behaviour, so readers and maintainers aren't misled. Nothing visible should change.

LoginActivity implements RouteGuidanceView.RouteGuidanceListener, and LoginPresenter holds it under that type. The presenter calls onTitleChanged with "v" plus the app version, which sets versionText. It calls onFavoriteChanged(true) after starting the hotspot and net link, and onFavoriteChanged(false) after stopping them. True clears loginInProgress, turns the link button on and queues message 0 after 500 ms. False removes message 0. On a disconnect it calls onCountChanged(0) and then onProgress(11). onCountChanged just removes handler messages with that what value, so the "count" is really a message id. onIndexChanged shows the progress bar only when the index is 0, and onFinished launches MainActivity single-top. The pass button calls presenter.refresh(), which is really a request to go to the main screen. The names come from an unrelated screen, which is why the Javadoc has to explain them.

My plan is to give each screen its own small interface with a nested listener in the ui.view package. LoginView.LoginListener gets showVersion, onLinkChanged, setLinkButtonState, setProgressVisibility, cancelMessage and openMainScreen. SplashView and MainView follow the same pattern. The other option is to keep the shared route-guidance interface and add comments. That would leave three screens tied to a contract that describes none of them, and any change to route guidance would spread into login. Separate small interfaces keep each presenter coupled only to what its screen does.

Behaviour has to stay the same. The progress method now takes a visibility and compares it against View.VISIBLE. That constant is 0, so the check matches the old index == 0 test, but I still need to look at the presenter's callers and have them pass View.VISIBLE or GONE rather than bare numbers. The values 10 and 11 for the link button stay as they are. I'm only renaming the method, not changing the codes. The message-0 poll and the loginInProgress handling inside onLinkChanged stay as they are, and so does the Javadoc describing them. I'll update the comment in the handler that names the old method.

Other changes follow from this. The presenter's field, constructor parameter and every call site need the new types and names. The refresh method that the pass button calls should be renamed to openMainScreen. I need to check whether anything else calls refresh, and whether RouteGuidanceView, SearchCallback or MapView are still implemented anywhere. If they are, they should stay. If not, they can probably go. The splash and main activities and their presenters need the matching renames.

A test should use a fake LoginListener. It should pin down that start sends showVersion with "v" plus the version, and that enabling and disabling the hotspot send onLinkChanged true and false. The disconnect path should send cancelMessage(0) followed by setLinkButtonState(11). On the activity side, setProgressVisibility(View.VISIBLE) should show the bar and any other value should hide it. The pass button should still end up starting MainActivity.